Each channel class names its log-tag constant with an unclear numbered suffix: LOG_TAG2 in XiaomiChannel, LOG_TAG3 in ZyChannel, LOG_TAG4 in CmgameChannel, LOG_TAG5 in BaiduChannel. This makes the code confusing to read and search. Every channel should use one plain, consistent name for its tag, and log output should stay the same.

Each channel class declares its own tag from its class name. XiaomiChannel has LOG_TAG2, ZyChannel LOG_TAG3, CmgameChannel LOG_TAG4 and BaiduChannel LOG_TAG5. Listeners such as XiaomiLoginListener, XiaomiPayListener, ZyPayListener, CmgamePayListener and CmgameExitListener refer to their channel's numbered constant. The numbers carry no meaning. They only make each channel look different from the others. Since every constant is scoped to its own class, all of them can share the name LOG_TAG. The value stays ClassName.class.getName(), so the emitted tags do not change.

I am renaming the constants rather than adding a shared tag in a base class. A shared tag would lose the per-channel class name in the logs. Each declaration and every reference to it has to move together, or compilation breaks. That includes the Xiaomi login listener's five cases and the pay listeners. BaiduChannel's tag is private, so its uses are confined to that class. I still need to check that no other code references the old numbered names, and that no class inherits a conflicting LOG_TAG from BaseChannel or ChannelRouter. There is no behaviour to test beyond a clean build. At most, a check could confirm that log lines still carry the channel's class name.